The friend-list screen's quick-match icon now needs a text label next to it. Today only the icon shows, hides and slides. The label must show and hide together with the icon and slide with it, so it is never left stranded on screen.

Today the ViewBinding for NewFriendListFragment binds the iv_supei ImageView but nothing for tv_supei. The fragment sets its visibility in three places: it shows it when free-video users arrive and the current user's gender is not 2, it hides it in showFreeVideoError, and it sets it from quickMatchClosed. It also slides it in and out with a translationX animation. The layout has a label with the id tv_supei, probably, but nothing binds it, so the label can't follow the icon's state.

I'll declare tv_supei as a plain View with @BindView and bind it in the ViewBinding with findRequiredView, because I only need visibility and animation on it. It also needs to be nulled in unbind. Each place that changes the icon's visibility must also set the label. In the quickMatchClosed branch I'll copy the icon's final visibility to the label, not repeat the condition. The slide animations run the same translationX on both views. The test should check that the label is VISIBLE when the icon is, and GONE after the "暂无免费用户" error.